The composable content classes implement a project-local two-argument interface (ka.e_2) whose single method is the opaque i. The result is hard to read, and these lambdas cannot be handed to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces, with the composable behaviour left unchanged.

TextContent implements ka.e_2 and overrides i(composerArg, changedArg). The body casts the first argument to the composer and the second to an Integer of change flags. Kind 3 then draws a chip label from the stored text. The interface and method names say nothing about what they are. Callers already pass these objects around as generic two-argument callables, so I'll switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke. The signature stays the same, the casts stay the same, and so does the check composer.N(changed & 1, (changed & 3) != 2).

The same swap has to happen in every implementer of ka.e_2, such as FlaggedInvoker, ComposeInvoker, HomeSectionContent and HomeComponents.Icon. The three-argument ka.f_2 gets the same treatment, moving to Function3 with f becoming invoke. Casts like (ka.e_2) cachedFn need updating too. Any remaining callers that still invoke .i(...) probably need a look. A test should call invoke on TextContent with a composer and a flags Integer for kind 3 and check that it still renders the text and returns Unit.